MathUtil carries a pile of alias helpers whose names say the wrong thing. `distance(t, n)` is really a modulo, and `chance` and `inRange` are really an equality check. Boss code that uses them reads as if it measured distances, rolled random chances or tested ranges, when it is only checking a frame counter. The misleading `distance`, `chance` and `inRange` aliases should go, and their callers should say what they mean, so the timing logic in the boss classes is readable and nobody is misled into "fixing" it.

In BossStage every periodic check goes through `MathUtil.distance(elapsed, N)`, and `distance` simply forwards to `mod`. So `0 == distance(elapsed, 110)` fires every 110 frames. The guard in `moveInWave`, `30 > distance(elapsed, 120)`, holds the boss still for the first 30 frames of each 120-frame cycle. The same pattern drives the 17-, 12- and 14-frame shot cadences. The behaviour is right, but the name suggests a spatial measure between `elapsed` and a number, which is wrong and easy to misread.

My plan is to call `MathUtil.mod` directly at each site and then delete `distance` from MathUtil. I could switch to `remainder` or `intervalTick`, which also forward to `mod`, but they are still aliases. Going to the real function keeps the meaning plain and sets no new alias for others to copy. The comparisons stay exactly as they are (`0 ==` and `30 >`), so no timing changes. `mod` takes the same `(double, int)` arguments, so the integer periods still fit.

Deleting `chance` and `inRange` means every caller has to change as well. KoharuBoss and WindBoss use `chance(elapsed, 1.0)`, and DemonBoss uses `inRange(elapsed, farAttackRange)`. Those calls should become `isEqual`, which is what the aliases already forwarded to. I still need to search the whole project for other callers of the three removed names, or it won't compile. A test should confirm that `mod` and `isEqual` give the same results the aliases did at these inputs, for example that `mod(elapsed, 120)` below 30 still pauses the wave movement, so firing frames and movement windows stay the same.